The program and tag models are populated under different field names depending on which loader reads the EPG cursor: tag text, the channel reference and the start/end times each have several spellings. Every loader should fill one consistent set of fields, so consumers see the same data whichever path loaded it.

Right now this loader writes the tags column into tags.value, the channel column into program.channelId, and the time columns into program.timeStart and program.timeEnd. Sibling code already disagrees with it. ProgramLoader writes tags.text and programme.startTime. The cache and snapshot loaders write tags.categoryTags. The shared models are being consolidated to single names: tags for the tag string, channelName for the channel column, and startTime and endTime for the times. This loader has to follow. I am renaming rather than keeping aliases, because two fields for one value would let the loaders drift apart again and leave readers unsure which one is set.

The null handling stays as it is. A null tags column still gives tags = null, and null time columns still give null rather than 0. Only the target fields change. The channel column is a string, which probably fits the name channelName better than channelId. Every reader of the old names needs a look, along with the other loaders, the parser's tag-add call and the computeSid callers. A test should feed a cursor with values and with nulls and check that tags, channelName, startTime and endTime are filled exactly.